Splicing tests leak state into one another. The splice data manager keeps recommend and watermark lists it has already loaded, and these survive from one test to the next. A later test then sees stale data and behaves differently depending on run order. Each test should start with nothing loaded.

The per-test reset in UserRun clears several singletons. It resets IntentManager's navigation type, clears the launched-from-third flag and nulls the ShareRecordManager record. It never touches SpliceDataManager, which holds its loaded "recommends" and "waters" in fields on the singleton. Once a test loads them, every later test in the same JVM reuses them. Those lists probably point at content from a server or media store that no longer exists, or that a new store has reused.

SpliceDataManager probably has no public way to clear those fields, and I would rather not add a test-only API to production code. So I null both fields on the instance by reflection, in the same style MediaStoreProvider.install already uses for Glide. A missing field name fails loudly through an AssertionError, so a rename cannot silently skip the reset. The splicing tests should be checked for pass or fail that depends on order when they run together in one JVM.